Our journal, storage and SMS helper routines live in a class called ActivityCompatHoneycomb, which sits in the android.support.v4.app package. Its methods are overloads named a, b and c. Call sites such as FilterCallback's stream cleanup cannot be read or searched by intent. The helpers should live in our own io package under descriptive names, and behaviour should stay the same.

In FilterCallback, both finally blocks close objectStream and then fileStream through ActivityCompatHoneycomb.a. That overload is a null-tolerant close that only logs errors. The same name a also means getJournalDir, readJournalEntry, deleteFile, putIntoInbox and more, so the reader has to resolve the overload to know what happens. The class also sits in the support library's package and carries unused instance fields. I'm moving it into smsfilter.io as SmsUtil and giving each method a name that says what it does. I'm not adding a private close helper to FilterCallback, because other callers use the same close logic and the shared utility should stay the single place for it.

In this file I swap the import and replace the four close calls with SmsUtil.closeQuietly. Order and null handling stay the same. Every other importer has to switch too: JournalAdapter, DeleteOldFilesTask, MessageTextFilter, the result handlers and BlockClickListener. A grep for ActivityCompatHoneycomb should come back empty. A test should confirm that closeQuietly accepts null and swallows an IOException thrown by close.